A mayday message whose course field is not a number, such as "MAYDAY skipper cc west", should not break mayday rescue handling. Today the server tries to parse the field as a number and the parse fails. Such a message should be treated as not being a command. The scan should then carry on over the remaining messages so that a valid rescue command can still be acted on.

The server splits a mayday message into parts. It takes the command from message[2], then parses message[3] with Double.valueOf and converts the value from degrees to radians. Nothing guards that parse. For a message like "MAYDAY skipper cc west" it throws NumberFormatException, which probably escapes the loop over incoming messages and aborts the rescue check. The check should instead just ignore a malformed command. The surrounding code already skips messages that are not commands by continuing the loop, so the simplest fix is to catch NumberFormatException around the parse and continue. The loop keeps looking, and command[0] is left set without delay[0], DCsleepTime[0] or the rest of the command being filled in. A catch-all exception handler would be broader than needed.

For the test, I'll add a case to serverTimeTest next to the existing checkMaydayRescue assertions. It sends a single message from "Alpha" with a non-numeric course, "MAYDAY skipper cc west", and asserts that checkMaydayRescue still returns true rather than throwing. The existing multi-message cases stay as they are, so numeric commands are still covered.